When JavaScript calls requestCloseConnection or closeClient on the BluFi native module, the success callback fires right away. A BluFi event that arrives afterwards, such as a security negotiation result, can fire that same callback a second time. React Native allows a callback to be invoked only once, so the late event can lead to errors. Each of these calls should answer its caller exactly once, whatever BluFi events arrive after the close.

Right now both close paths call `callback.invoke(null, ...)` directly, after the client request and the `triggerEvent` for "onConnectionClosed" or "onClientClosed". The module probably also keeps the most recent JS callback in a field that the `blufiCallback` handlers use, for example `onNegotiateSecurityResult`. That field never learns that the close already answered, so a late negotiation result can answer again through it. The module already has an `invokeCallback` path that the other operations probably go through, and it likely consumes the stored callback. Sending both success answers through it keeps one single place that knows whether a callback is still pending. The alternative is to clear or guard the field by hand in each close method or in each handler, which spreads the same bookkeeping around. The "Client not initialized" branches still call `callback.invoke` directly. I leave them alone, because on that path nothing is pending. I should still check how `invokeCallback` treats the field, so that closing does not swallow an answer another operation is waiting for.

The test helper `connect()` needs to clear `answers` as well as `events`, because otherwise the connect reply shows up in the count. Then, for both close tests, I fire `blufi.blufiCallback.onNegotiateSecurityResult(null, BlufiCallback.STATUS_SUCCESS)` after the close. I assert that `answers` holds exactly one entry with the success message. Checking only `lastAnswer()` would miss a duplicate.